The library coroutine code is hard to follow because the helpers that build its IO blocks, and the two holders of the cleared selection and cleared item list, have short names that say nothing about what they do. A reader has to jump to each definition to learn whether a call deletes books, links a tag, creates a shelf or downloads an OPDS entry. Please give these private helpers and holders names that state their purpose, and keep the comments that mention them in step. Nothing about what the code does, when it runs, or what the UI shows should change.

Right now each suspend method in `LibraryCoroutine` hands `withContext(Dispatchers.IO, ...)` a block built by a private top-level factory, and those factories are named `dx2`, `ex2`, `jx2`, `fx2`, `ba1`, `go3`, `mv5` and `jp0`. Their KDoc already says what each one does: put the selected ids on a shelf, delete books along with their shelf and tag links, insert a shelf and republish the visible list, store a title, remeasure cache folders, link a tag to books, delete tags by id, and download an OPDS entry through `CoverFetcher`. The cleared values come from `u91.i` (an empty `Set<Long>`) and `o91.i` (an empty list). The logic is fine. The names are simply unclear, so every call site reads as noise.

The fix is to rename each factory after what its block does: `shelveSelectedBooks`, `deleteBooksAndLinks`, `insertShelf`, `storeBookTitle`, `measureCacheSizes`, `linkTagToBooks`, `deleteTagsById`, `downloadOpdsEntry`. The holders become `EmptySelection.ids` and `EmptyItems.list`. I'm renaming rather than inlining the lambdas into the call sites, which the small bodies might invite, because the factories carry the "Kind N" KDoc that ties each block to the launch kind that runs it. They also keep the existing parameter shapes, including the unused `completion` and `flags` arguments and the `variant` argument that callers pass. Changing those signatures would reach beyond a naming cleanup. For the same reason I keep the holders as objects with a property instead of swapping in `emptySet()` at each site, so every reset still reads from one place.

Every one of these declarations is `private` to the file, so the renames can't leak to other files, and the compiler will catch any call site I miss. The places to touch are the `withContext` calls in `addToBookshelf`, `updateSelectedBooks`, `createBookshelf`, `saveBookText`, the cache-measuring method, the tag-linking method and `processBookList`, plus the OPDS download `when`. There are four `selection.value`/`fifth` resets that use `u91.i` and one `items.value` that uses `o91.i`. One comment in `saveBookText` mentions `fx2` by name, and it should say `storeBookTitle` so it doesn't point at something that no longer exists.

I'm deliberately leaving some names as they are. `w51` and the `c93` alias stay, since what `w51` does internally deserves its own look. The class's own method names, such as `updateSelectedBooks`, which actually deletes, and `processBookList`, whose `books` argument is really tag ids, also stay. Renaming those touches callers elsewhere, and this pass is about the file-private helpers.

Edge cases are mostly about preserving order and values. `updateSelectedBooks` still clears the two boolean flags and then the selection after the IO block returns. `processBookList` still replaces the items, drops batch loading and then clears the selection in that order. The cache remeasure still runs only when `coverPath.value == null` and `loading.value` is false. The OPDS path still casts the block result to `DownloadResult` and branches on success or failure. The empty holders must keep their exact types, `Set<Long>` and `List<Any?>`, because they go into `MutableState<Any?>` slots that readers probably cast back.

There's no behaviour to change, so a test would mostly guard against accidental drift. With a fake `MangaDao`, it could check that after the tag-linking and tag-deleting paths the selection state holds an empty set, that `processBookList` leaves the items empty, that `createBookshelf` publishes the visible shelves, and that a successful OPDS download invokes the callback with the book id while a failure writes the message.